Synchronized echo peaks for a gate come out wrong. The per-shot amplitude and time of flight are read from the synchronizing gate's acquisition application instead of the gate's own. The synchronization offset is also applied once per sequence, so every shot in a sequence gets the same offset. Each shot of a synchronized gate should report that gate's own peak, shifted by the synchronizing gate's time for that same shot. Downstream peak positions depend on this.

In the non-invalid branch, the code fetches the application with applicationMap.get(synchroGateKey). It then loops over nbTir * nbSequence shots and calls getAmpMaxTofForTir on that application with the increment and scan indexes, the sequence index tirId/nbTir and the shot-in-sequence tirId%nbTir. The scan and increment cursor nodes are already looked up from gateKey's salvo, gate and skew, so only the application comes from the wrong gate. The result is amplitudes and TOFs that belong to the synchronizing gate, read at cursor positions of the current gate. The offset comes from shotEchoPeakNodeMap.get(synchroGateKey).getValue().getTime(tirId/nbTir). Since that is indexed by sequence, all shots in a sequence share one time, even though the synchronizing node is a per-shot echo peak.

The fix is to look the application up by gateKey, keeping the local name and the null check, and to index the offset by tirId. The sequence and shot split stays on the getAmpMaxTofForTir call because that API takes them separately. The comment on the offset is updated to say it is per shot, and it still says a missing synchroGateKey entry in shotEchoPeakNodeMap throws a NullPointerException. I still need to confirm that the synchronizing node's echo peak holds nbTir * nbSequence times, so that getTime(tirId) stays in range. A test should use distinct data for the gate and the synchronizing gate, plus different synchro times per shot within one sequence. It should then check that each shot's time equals that gate's own TOF plus the matching per-shot offset.